Fragment code across the app casts the result of every findView lookup to the expected view type, both in fragment setup and in recycler item binding. These casts add noise and repeat the type that the variable already declares. Callers should get a correctly typed view straight from the lookup, with no change to behaviour.

Right now the fragment-level findView and the holder-level RecyclerItemViewHolder.findView probably return a plain View. So each call site, like bindViews in MineCoinFragment or bindItem for the product adapter, has to cast to HeaderLayoutNew, TextView or RecyclerView by hand. The same casts appear in StoryListFragment, CommentMessageFragment, NewsFragment and the other fragments. My plan is to make both lookups generic, so the return type is taken from the assignment target, and then drop the casts everywhere. I prefer this to a set of typed helpers such as findTextView, because one generic method covers every view type, including custom ones like CircleImageView and HeaderLayoutNew.

The signature change in BaseFragment and in the holder class still needs a look, along with every caller. Where a result is passed straight into a method and not assigned, inference may not pick the type, so a cast or type witness may still be needed there. A wrong type now fails as a ClassCastException at the assignment, just as the explicit cast failed before. So a test only needs to confirm that screens still inflate and bind as before. Casts on other calls, like the SwipeLayout from getRootView, stay as they are.